The company page presenter factories, including the review overview presenter factory, are hard to read and maintain. They are written against types and methods with unclear names (a_2, e_2, u7_2.e), so a reader cannot tell that the fields are injection providers, that the class is an injection factory, or that the module's result goes through a not-null check before return. These factories should refer to the standard dependency-injection library types they actually use. Their behaviour, parameter order and public signatures should otherwise stay the same, so that adding or auditing a dependency is practical.

This factory holds a CompanyPageViewImplModule and thirteen dependency slots: dialog helper, personal review manager, comments state helper, load manager, resource provider, add-review navigator, page model, metadata helper, filter items, activity navigator, URL helper, comment interactor and token manager. Every dependency field, constructor parameter and parameter of the static create is typed a_2, and the class implements e_2. In get(), each slot's value is cast to its real type and passed to the module method. The resulting presenter goes through u7_2.e before it is returned. The class comments repeat these names, so even the documentation says "held as an a_2" and "goes through u7_2.e", which tells a reader nothing.

The problem is only that these names are unclear. From how they are used, a_2 is the injection provider interface and e_2 is the factory interface these classes implement. u7_2.e is the null check that a provides method runs on its result. I want the file to say that directly. The slots become javax.inject.Provider, the class implements dagger.internal.Factory, and the check becomes Preconditions.checkNotNullFromProvides. That is the call this position normally holds in a provides factory. Before I rely on that, I still need to confirm that u7_2.e really is a null-rejecting check with the same behaviour and not something stronger. I also need to confirm that whatever get() calls on each slot is the get method that Provider declares.

I could go further and make every slot a parameterised Provider<DialogHelper>, Provider<CompanyPersonalReviewManager> and so on. That would let the compiler catch the swapped-argument mistakes the comments warn about, and it would remove the casts in get(). The cost is that every caller of the constructor and of create would have to supply matching generic types, and the change would grow well past a rename. So I keep the raw Provider type and leave the casts where they are. I also keep the parameter order exactly as it is, because it is positional and shared with create and with the tab presenter factory. I update the comments to use the new names, and I keep the note about holding the null check between creation and return.

On edge cases, the parameter order must not move at all. Thirteen parameters of a single type give no type safety, so any reorder would compile and still hand the wrong collaborator to a cast. The null-check step must stay where it is. Replacing it with a plain Objects.requireNonNull would make the exception message differ from the one other factories in the package produce.

This file cannot change alone. The tab presenter factory shares the same thirteen inputs and its comment asks that the two stay in step. The reviews card presenter factory and the main presenter factory use the same three types. The main one also imports a type that becomes org.greenrobot.eventbus.EventBus. Other factories in the package probably need the same treatment. Anything that still imports gi.a_2, sg.u7_2 or yf.e_2 needs a look so nothing refers to both spellings.

A test should build the factory with thirteen stub providers in constructor order. It should check that get() passes each stub's value to the module method in the right position and returns the module's presenter. It should also check that a module returning null makes get() throw instead of returning null. Running the same test through create guards the parameter order of both entry points.